Our JsonEntityRequest calls pass the HTTP method as a bare integer such as 0 or 1. Readers have to remember or look up what each number means, which invites mistakes. The method should be named plainly wherever these requests are built.

In ClinicalStudyFragment the clinical study request is built with JsonEntityRequest(0, ...) and a null body. The comment says ids go into the URL and nothing is sent, so 0 is meant to be GET. That only works if the reader knows Volley's numbering. Other call sites lean on comments like "0 = HTTP GET" or "4 = HTTP HEAD" to explain their literals. I'll use Volley's own Request.Method constants, which keep the same integer values, so behaviour does not change. I won't add a local enum or wrapper of my own. Here GET is the only method involved.

The file needs an import of com.android.volley.Request. The same swap belongs at every JsonEntityRequest construction site across the app, POST and HEAD included. I'll grep for any remaining numeric first arguments. The JsonEntityRequest constructor signature probably still takes an int, so nothing there changes. No new test is needed beyond confirming the build passes and that request behaviour is unchanged.